When a parent taps Send on a new message to the school and then leaves the screen before the server replies (switching apps, say), the reply is thrown away. On return, the form stays hidden: no confirmation appears, the screen does not close, and the parent is left on a blank or stuck page without knowing whether the message went. A reply that arrives while the screen is in the background should still be handled, so the form closes on return.

In NewMessageToSchoolActivity, the send task's onPostExecute only processes the result when isInForeground is true. Its comment says as much: a result arriving after onStop is dropped, with no dialog and no view change. Once Send is tapped, the form is hidden in favour of the progress state. So a late reply never gets to restore or finish anything, and the activity is left in that in-between state. The guard seems meant to avoid touching a dead UI. The condition that actually matters is whether the activity is finishing, not whether it is visible. A stopped but live activity can still take view changes and show its result, or close, once it comes back. I'll replace the foreground check with !outer.isFinishing() and update the comment. I'll leave the existing try block, which hides the status icon and loader before parsing, as it is. Whether isInForeground is still used elsewhere needs a look.

The test opens the compose screen through an ActivityController and fills in the fields. It holds AsyncTask work on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, taps Send, then pauses and stops the screen. Only after that does it release the executor and run the task, so the result lands while the screen is stopped. It then starts and resumes the screen, and asserts that it is finishing. This pins the behaviour to a result that arrives after onStop.